When MainActivity is recreated, for example after a rotation, FitSessionHelper.getInstance keeps handing back the helper that was built for the first activity. That helper stays bound to the dead activity, so Fit session work from the new activity goes to the wrong one. Each live activity should get a helper bound to itself.

Today getInstance builds the helper only when the static instance is null. Its doc comment says so outright: later calls ignore their own activity, and the helper stays bound to the first activity passed. After a recreate, the new activity therefore gets a helper whose activity field is the destroyed one. That is also probably a leak of the old activity. I will rebuild the instance whenever the stored helper's activity is not the caller, and keep returning the same instance for repeated calls from one activity. I prefer this to clearing the instance in onDestroy because it needs no lifecycle hook and cannot miss a path. The doc comment has to be updated to match.

The test should build MainActivity with setup() and check that two getInstance calls return the same object. It should then call controller.recreate() and check that the helper's activity is the new controller.get(). Finally, it should check that an insert through that helper still yields one session, so the rebuilt helper actually works.